The playback screen still reads and writes camera fields by old names (`cameraId`, `cameraType`). The resource item model that carries camera data between screens does not have those names. It exposes the camera's identifier as `id` and its camera kind as `type`. As a result the playback screen no longer matches the model, so the project cannot build.

Playback needs to work again with the current model. That covers looking up the record position, resolving camera details when the device id is missing, and filling a camera item from SDK camera info. All of it should use the model's real field names, with no change in behaviour.

Today the playback activity reads `mCameraData.cameraId` in several places. It is passed to `getRecordPos` to fetch the record position. It is copied into `mCameraIndexCode` in two setup paths, next to `cascadeFlag`, `guid` and `recordPos`. It is also used to seed a `CameraInfoEx` and query `getCameraInfoEx` when `deviceId` is null or empty. `convertCameraInfo` builds a `ResourceItem` with `dataType` 3 and assigns `cameraType` and `cameraId`.

The model defines `id` as the resource id, which for a camera is its number, and `type` as the camera kind: 0 box, 1 half-dome, 2 dome. It has no `cameraId` or `cameraType`. That mismatch is the whole problem. This file only needs its field references brought in line, plus the javadoc on `convertCameraInfo`, which describes `cameraId` as the string form of the id.

I could add `cameraId` and `cameraType` to the model as aliases. I'd rather not. The item is `Serializable` and passed between screens under "camera_data_info", so two fields holding the same value can drift apart. Writers would have to remember to set both. The other screens are also moving to `id`, `type`, `ptzControl` and `online` on this model, so renaming the uses here keeps one vocabulary.

A few things still need a look. `data.type` is an `int`, so I should confirm `cameraInfoEx.getType()` returns something assignable to it. `id` is a `String`, filled as `getId() + ""`. `CameraInfoEx.setId` and `getCameraInfoEx` then receive that string, so I should check their parameter types accept it.

The map-point class, `AppDownloader`, is a different model. It keeps `cameraId` and `cameraType` as its own fields, so I must not touch references to it when renaming. Only `ResourceItem` uses change here.

A test should pin down what `convertCameraInfo` produces. `dataType` should be 3, `id` should equal the string form of the info's id, and `type`, `deviceId`, `name` and `ptzControl` should be copied across. A test should also check that the playback setup paths set `mCameraIndexCode` from the item's `id`.